The provider classes in app.ui use unclear type names, Supplier2 and SessionHolder4, that say nothing about their role. That makes the dependency wiring hard to read and maintain. They should use descriptive names that say what each type provides, and behaviour should stay exactly as it is.

ContextScopedProvider implements Supplier2 and holds another Supplier2 as contextProvider. In get() it casts that field to SessionHolder4, reads contextHolder.context, falls back to resolveContext() when the context is null, and wraps the result in a ContextScope. The names Supplier2 and SessionHolder4 hide intent. One is a generic instance provider and the other supplies the app context. I want to rename them to InstanceProvider and AppContextSupplier. I am not adding adapter types, because the same pattern appears in ContextScopedSecondaryProvider, LocalTestingDirProvider, CacheSingletonProvider and CompositeProvider.

This is a pure rename, so the rename has to be applied consistently across every implementer and every field, constructor parameter, cast and comment that refers to these types. Other users probably exist and still need a look. The cast still throws ClassCastException for any other supplier, and the null fallback stays the same. A test should check that get() returns a scope built from the stored context when it is present and from resolveContext() when it is null.